The bottom-sheet content for adding an existing booking is not written as ordinary Compose code. Its state holders are star-projected, so nothing checks that the right kind of state reaches the top bar and the body. The sheet-hide effect needs an unchecked cast. The top bar and body are invoked by passing the composer and change flags by hand. The code should read and compile as normal Compose, with concrete state types and plain composable calls, so the compiler catches mistakes and the class can be maintained safely. Hiding the sheet, reacting to the keyboard and the layout must behave as they do now.

Today `BookingsSheetContent` takes every piece of sheet state as `MutableState<*>`. It builds the hide effect through `MyJet2BookingsFragment.HideSheetEffect(sheetState, keyboardController, isCloseButtonVisible, null)` and then casts it with `@Suppress("UNCHECKED_CAST")` to `suspend CoroutineScope.() -> Unit` so it can be handed to `LaunchedEffect`. The keyboard observer is reached as a member of `fragment`. The top-bar and body objects are called with `.invoke(currentComposer, 0)` and `.invoke(padding, currentComposer, 0)`. That relies on the composer-lowered signature of a composable lambda. It skips the Compose compiler plugin's normal handling, and a wrong state type slips straight through the star projections.

I want each constructor property to declare the concrete state type its receivers actually consume. Since `BookingsContentLambda` is being turned into a real `@Composable (PaddingValues) -> Unit`, its parameters set those types. For example, its `addModalState` becomes `MutableState<Int>`, and the top-bar class's close, access-request and keyboard flags are `MutableState<Boolean>`. I take the types from those signatures rather than from the property names here, because some names, like `showDialog` or `scrollOffset`, don't obviously match their types. That pairing is worth a second look when the callers are updated. I also want to replace the manual composer calls with plain invocation: the top bar as `(...)()` and the body as `(...)(padding)`. Their classes must then implement `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit` instead of `Function3<PaddingValues, Composer, Int, Unit>` and its no-argument counterpart.

For the hide effect, I switch to `HideSheetEffect` from the `ui` package, built from the sheet state, keyboard controller and close-button flag, without the trailing `null`. Instead of casting it, I call it inside a `LaunchedEffect(sheetState.currentValue) { hideSheetEffect() }` block. I could keep passing the object as the block itself, but only with the cast, and the cast is exactly what hides a type mismatch. The keys stay as they are. The effect object is still remembered on `sheetState` and `keyboardController`, and the running effect still restarts whenever the sheet settles into a new value. The keyboard callback stays remembered without keys, so the observer keeps receiving one instance. That callback becomes a `KeyboardChangeHandler` built from `isCloseButtonVisible` and `currentImeHeight`, and it goes to the top-level `KeyboardVisibilityObserver` from the homescreen utils rather than to a fragment member.

Other pieces have to move with this. `HideSheetEffect` must be callable from inside a coroutine scope. `KeyboardChangeHandler` has to exist with the callback type the observer expects. `AddExistingBookingCardContent` and whatever builds this class have to pass concretely typed states and callbacks instead of the opaque action type. The `currentComposer` import goes away. The `Scaffold` and its `fillMaxHeight(0.98f)` modifier stay unchanged.

Tests should pin down behaviour, not the implementation. When the sheet settles hidden, the keyboard is hidden and the close button's visibility updates, and this happens again on each later settle. Tapping the top bar's close hides the keyboard, clears the keyboard and access-request flags, sets the close flag and hides the sheet. The body receives the scaffold's padding. A keyboard open-and-close cycle updates the close-button visibility without creating a new callback on recomposition.